The generated enum KSCMobileAdsProto530$Video$CopyRight, like its sibling enums in this package, refers to protobuf nested types through dollar-sign names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, both in its imports and in its signatures. Java source does not refer to nested classes that way, so these imports do not resolve against the protobuf library and the file does not compile. The enum should reference those protobuf types in a form the compiler accepts, so the proto package builds, without changing its behavior.

Today the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and it uses those names as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, as the type of internalValueMap, and as the parameter type of valueOf. Source code names these types as nested members of Descriptors and Internal, not through the binary dollar-sign form. The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing each nested type by its dotted name would also compile. The sibling enums OperatorType and ConnectionType, and the new Device enums, use the outer-class form, so I will do the same here.

The dollar signs in our own class names, such as KSCMobileAdsProto530$Video$CopyRight and the anonymous map class KSCMobileAdsProto530$Video$CopyRight$1, are ordinary top-level identifiers in this package. I will leave them alone, because renaming them would touch every caller. Behavior stays the same. getDescriptor still takes enum type 0 of KSCMobileAdsProto530$Video, and valueOf still rejects a descriptor whose type is not this enum's descriptor. Unlike the siblings, this file keeps the generic parameter on EnumLiteMap, and that parameter stays.

Other enums in the package probably still use the old dollar-sign imports, so I need to check them as well. A test only needs the package to compile, and a round trip should pass: for each constant, valueOf(getValueDescriptor()) returns that same constant, and a descriptor from a different enum type is rejected with IllegalArgumentException.